When the app viewer loads a range of item pages, each loaded page has to land in its own slot of the result list. The slot is currently taken from a separate running count instead of the page iterator itself. Pages can end up in the wrong slot or leave gaps, so item pages show out of order.

In the loading loop I first fill `items` with one null per page by walking `slots` up to `lastIndex`. I then walk `counter` over the same range and start a store fetch for each page, giving `LoadItemsListener` a slot index from a local `position` that goes up by one per fetch. That index is kept apart from the iterator that decides which page is fetched. If the loop ever moves `counter` without a matching fetch, or `counter` does not step exactly one slot at a time, the page is written to the wrong entry. I want the listener's index to come straight from `counter.getPosition()`, so the slot always matches the page being requested.

`getPosition()` must be read before `counter` moves to the next page for that iteration, and that still needs a look. `LoadItemsListener` stores `lastIndex` but never uses it, so I drop that field and constructor argument along with the local `position`. `pending` still starts at `items.size()`. A test should request a range, finish the fetches in a shuffled order, and check that each page sits at its own index with no nulls left when the callback fires.